The theatre list test scrolls the RecyclerView, measures it, lays it out and reads a row by hand, all inline. Other list tests need the same synchronous way to get a laid-out row without running the main looper. That step should be shared from the common test base so the tests stay consistent and short.

In TheatreActTest, the load-more check scrolls to position 6, measures the RecyclerView with EXACTLY specs at its current width and height, calls layout with its current bounds, and then reads view_end from the view holder at position 6. It has to happen synchronously: the second page's response must not replace the "load more" row before the test reads it, and settle() runs only afterwards. MsgListTest has the same need. It currently calls a row(rv, i) helper, and I'm not sure that helper lays the list out without idling the looper.

I'll move these four steps into a protected static helper, laidOutRow, in AppTestBase, which already holds the shared test utilities. It returns the row's itemView, so each caller only does the findViewById. The helper needs the View and RecyclerView imports in AppTestBase, and MsgListTest can drop its View import once it switches over. The behaviour stays exactly the same: view_end at position 6 must still be GONE before the next page arrives. The helper will throw a NullPointerException if the position isn't laid out, which is acceptable as a test failure.